The shared crash report handler's static field is called `instance`, which tells a reader nothing about its role as the one handler reused by all threads. The field should be renamed to a name that says it is shared, and every place that reads or writes it should follow.

In `ServiceDispatcher`, the code reads `CrashReportHandler.instance`. If it is null, it locks on `CrashReportHandler.class`, reads the field again, and on a second null creates `new CrashReportHandler(0)` and stores it. The double-checked pattern is fine. The only problem is the field name: `instance` does not say the handler is shared. I am renaming the field to `sharedInstance`. This touches the first read, the read inside the lock and the write. The locking and the constructor argument stay exactly as they are, so behaviour does not change.

The declaration in `CrashReportHandler` has to be renamed at the same time. I should also search the project for other uses of `instance`, probably other callers that take the handler the same way. I need to check that the field keeps its `volatile` modifier, if it has one, because the double check depends on it. No new test is needed for this. Existing tests should still show that threads running concurrently get one handler.